The classroom API layer names its course-collection and OCR calls as if they were order operations. `queryAppUnify` and `getAppUnify` cancel a course collection. `submitAppUnify` and `getGoodsUnify` collect a course. `requestDataBase` and `getDataBase` fetch an OCR token. Their doc comments say the same wrong things. These methods should carry names and comments that say what they really do, so that callers and tests read correctly.

In ClassRoomApi, `queryAppUnify` wraps the repository's `cancelOrder` call and `submitAppUnify` wraps `collectOrder`. The `submitAppUnify` javadoc already says 收藏/取消收藏. `requestDataBase` wraps `getOcrToken` and takes no body. The static wrappers in ClassroomApi pass these on under names that are also misleading: `getGoodsUnify` (提交统一订单), `getAppUnify` (获取统一订单) and `getDataBase` (获取资料数据). The screens that call them show the real purpose. ClassRoomDetailActivity collects a course, ClassCancelDialog logs 取消收藏课程, and SearchResultActivity logs 获取OCR Token. The names are simply wrong. I am renaming both layers to `collectCourse`, `cancelCollectCourse` and `requestOcrToken`/`getOcrToken`. Renaming only the static wrappers would leave the lower layer as misleading as before.

This is a rename only. The bodies stay untouched, including the fixed `RequestAppUnify(goodsId, 1)` and the unchecked goodsId, and the repository methods `cancelOrder`, `collectOrder` and `getOcrToken` keep their names. Several things have to change along with it. The inline comments that mention the old names get reworded. Each caller gets updated: ClassRoomDetailActivity, ClassCancelDialog, SearchResultActivity and its catch-block comment, and the calls in MineScreensTest. I'll still check the project for any other references. The existing MineScreensTest scenarios (collecting twice, cancelling one collection, pagination) should keep passing unchanged apart from the new names, and that confirms the behaviour is the same.